The composable callback classes, such as PairedRenderer, implement the project's own Combiner and Supplier interfaces. Callers expect Kotlin's standard function types. These lambda holders should be usable directly wherever Kotlin code passes a two-argument composable or a zero-argument action, without wrapping or adapting them.

PairedRenderer implements app.ui.functions.Combiner. It stores an app.ui.functions.Supplier alongside the UploadInfo, a changed flag and a variant. Variants 0 and 1 render UploadAction, and any other value renders UploadActionBar. Because the types are local ones, these objects probably cannot be handed to Kotlin APIs that take function types without some bridging. I replace Combiner with kotlin.jvm.functions.Function2 and Supplier with Function0, in the implements clause, the field type and the constructor parameter. The constructor's argument order and the variant dispatch stay as they are. I prefer this to keeping the local interfaces and adding adapters, because that would spread wrappers at every call site.

The same swap has to happen in the sibling lambda classes: TopBarContent, OrderDetailActionLambda, ComposeCallLambda, ComposableRouter, OssImageContentLambda, ItemContentLambda, PageSection and PhoneItemLambda. The sites that build these classes and pass in suppliers also still need a look. The invoke method has to keep the signature Function2 expects. A test should build PairedRenderer with a Function0, invoke it through Function2, and confirm each variant picks the right composable.